The row-binding code in ChainSelectAdapter is cluttered with throwaway locals: an explicit Object array is built just to pass one format argument, and the click listener is stored in a variable used once. Tidy this so the binding reads directly, with no change in behaviour.

When a chain row is bound today, the code wraps the chain id in an Object array, chainIdObj, before passing it to context.getString with R.string.chain_id. It also assigns a new ActionClickListener (action 27, this adapter, the chain) to a clickListener local, then hands it to setOnClickListener on itemLayout. Neither local adds anything. getString takes varargs, so passing id directly produces the same single-element argument array through autoboxing. The listener variable is never reused.

I am inlining both and leaving the rest alone. That covers the id and context locals, setChainId on the icon, and the selected-chain check. The existing comment about a fresh listener per bind still holds, because a new listener is still built on every bind. The risk to check is the varargs call: id is a primitive long, so it boxes to one Long and is not spread. A test should confirm the row text still shows the formatted id, and that tapping a recycled row acts on the chain just bound.